The public IP lookup in the home screen's view model package does not request the endpoints in its own list as written: each address goes through a separate URL helper first. The code also reaches its HTTP client through an aliased UI helper import and checks private addresses with a static-style call on HomeViewModel. The lookup should call each listed endpoint as written, use the shared network client, and ask the given view model whether an address is private.

Right now fetchPublicIp walks its list of urls and builds each request from Hosts.url(url), not from the url itself. That helper probably rewrites or prefixes the address, so what goes over the wire may differ from the list. Yet the branches that parse the body still pick a parser by checking the original url for "pconline", "ipify" and the one that cleans a "cip" JSON fragment. I want the request to go to exactly the listed url, so the endpoint called and the parser chosen always match. I could keep the helper and compare against its output instead, but that adds indirection this lookup does not need. The client also comes from an import of a UI helper aliased as manor. Pointing the import at the network package's manor keeps the newCall(request).execute() path unchanged while leaving the UI layer out of it.

Next, the three HomeViewModel.isPrivateIp(viewModel, ip) calls become viewModel.isPrivateIp(ip). This only works if isPrivateIp exists as an instance method on HomeViewModel, and I still need to check that in the project. The null, blank and private checks stay in the same order, so a private or blank result still falls through to the next url. A test should use a fake client to pin down three things. Each request URL must equal the listed url exactly. A private address from the first endpoint must lead to the second endpoint being tried. The "cip" fragment must still parse when it has no closing brace.